Tapping a row that uses debouncedClickable a second time runs the action as it was first composed, not as it is now. Its lambda captures values from the first composition, such as what the page shows. The settings rows act on stale data after the screen updates. Each tap should run the most recently composed action and honour the current delay.

Today debouncedClickable starts a LaunchedEffect keyed on the remembered clickChannel. That effect loops over the channel, calling onClick() and then kotlinx.coroutines.delay(delay). The key never changes across recompositions, so the coroutine keeps the onClick and delay from the first composition. When the caller recomposes with a new lambda, because state it reads has changed, later taps still call the old lambda. Keying the effect on onClick would restart the loop on every recomposition, since lambdas are often new instances each time. That could drop a queued click and reset the debounce wait. Instead I wrap onClick and delay with rememberUpdatedState and read those inside the loop. The effect stays alive, and each iteration picks up the latest values.

A test should compose a row whose action records the value it displays and then bumps state. It taps twice with delay = 0 and expects the recorded values to be 0 then 1, not 0 then 0.